The search servlet and several related classes carry redundant casts and parentheses. They cast elements of what is probably an already-typed vector to String, cast an int size to int, and wrap string concatenations in needless parentheses. The profiler classes also box hit IDs through the deprecated Integer constructor. This clutters the code and produces compiler and IDE warnings. The cleanup is wanted with behaviour left exactly as it is.

In the servlet, two loops copy IDs from idVec into hitIDs with an explicit (String) cast on each elementAt result. The counts go to setHitCount and setAllHitCount as (int) size, even though size is already an int. I take the element cast to be redundant, which means idVec is probably declared with a String type argument. That still needs a look, because without it dropping the cast breaks compilation. The history code appends "|" plus the cluster inside extra parentheses, and it builds the root case as "Root" + ("|" + cluster). That root case can simply be written as "Root|" + cluster, which gives the same string. The endsWith guard stays as it is, so choosing the same cluster twice still leaves history unchanged.

The same sweep covers the other classes. The profilers call new Integer((String) res.get(i)). Integer.parseInt gives a primitive int and avoids the deprecated constructor, and it throws NumberFormatException on a non-numeric ID exactly as before. Whether getRecordFT takes an int or an Integer needs checking, but autoboxing covers either case. The SQL strings in SherpaHandler only lose parentheses. No test should see a difference. At most, a check on the history string for a fresh cluster and a repeated one would confirm this.